In the traffic collection code of ImProveActivity, the map built by collectTrafficInfo is named networkInfoList even though it is a map of traffic info keyed by uid, not a list of network info. The loop in onPostExecute that reads it uses a bare `i` as its key. These names mislead readers about what the data is. They should say plainly that the map holds per-uid traffic entries, with no change in behaviour.

collectTrafficInfo builds a HashMap from Integer to AppTrafficInfo. It puts one entry per uid, and a later package with the same uid overwrites an earlier one. Yet the local variable is called networkInfoList. That suggests a List of some network type, when it is really a map of traffic figures (rx plus tx bytes) keyed by uid. In onPostExecute, resultData.keySet() is looped over with a variable named `i`, which reads like a positional index. It is really a uid. Both names make the surrounding comments about uid collisions and key ordering harder to follow.

I'll rename the local to trafficInfos and the loop variable to uid. I'm not restructuring anything else, for example iterating entrySet or values() to skip the extra get. That would be a separate change, and here I want a pure rename. Both names are local to their methods, so no callers are affected. Other files are not changing, though those probably still need a look if they follow the same naming. Behaviour does not change: the same entries are put, the same map is returned, and icons are still added in the map's key order. The check here is that the code compiles and the icon row looks the same as before.